The transformed file copy comes out wrong and can leak file handles. When the source size is not an exact multiple of the buffer, the output gets extra trailing bytes. If an I/O error happens mid-copy, the input and output streams are never closed. The copy should match the source's length, and both streams should always be closed.

Right now the loop calls fis.read(bts) only to test for more data and then throws the count away. It transforms the whole 1024-byte buffer and writes transformed.length bytes every time. On the last partial chunk, that writes stale bytes left over from the previous read, or zeros for a short file. So the temp file comes out longer than the source. Also, both close calls sit after the loop. Any exception from opening fis, reading, transforming or writing leaks the open descriptors.

I'll keep the value returned by read and write only that many bytes from the transformed array. This probably assumes ByteTransform.transform returns an array at least as long as its input and works byte by byte, which still needs a look. I'll open fis inside a try and close both streams in a finally, with fis null-checked. That matches the explicit style I'm using in XorFileCopier rather than a different idiom. Tests should check that a source not a multiple of 1024 bytes, and an empty source, produce output of exactly the source length.